When the phone-view click runs the run-score query and no school server answers, the app still opens the "跑步成绩" dialog with nonsense such as "本学期已锻炼error". It should show the "查询失败，请确认连接到校园网内" toast instead, so users know to check their campus-network connection.

Right now the post-execute callback in RunTask dismisses the progress dialog. It then treats only a blank result2 as a failed query and shows the toast. Anything else goes straight into the AlertDialog titled "跑步成绩", prefixed with "本学期已锻炼". The existing comment says "error" still goes on to the score dialog. But queryRunData returns "error" when no reply came at all, which is the common off-campus case. So the user sees "本学期已锻炼error" instead of being told the query failed. The fix is to treat "error" exactly like a blank string in the same condition, so both failure results lead to the same toast. I don't want a separate branch or message, because the user's remedy is identical. I'll update the comment so it describes both return values.

For the test, the ProfileJobsTest flow already checks a successful score dialog. After that, I point the saved server URL at a local port where nothing answers and click phoneView again. Because the query is asynchronous, the test waits until the latest ShadowToast text is the failure message. Then the update-dialog check continues.